The test that a like on my post reaches the other user's notices only checks that a like row is visible. It doesn't check that the notices screen really works on a normal phone-sized screen. The test should confirm that the bell icon has real size, and that the notice text and the like, comment and @ tabs appear. Tapping the liked post should open its detail page, and the comment tab should switch the pager. Without this, layout or wiring breakage goes unnoticed.

Today likeOfMyPostShowsInNotices logs in, likes a post, switches user and taps informIv straight away. It then builds DynamicNotifyActivity and only asserts that notifyZan is shown. A visibility check passes even when a view has zero width or leads nowhere, so it says little about what a user on a phone sees. I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the sibling tests in HomeTest, OnlyOneTest and VideoShowTest now use. After opening the feed I settle layout and assert that informIv has positive width before clicking it, so a collapsed bell fails the test.

I keep the activity in a local variable rather than chaining straight to the decor view. On the notices page I check for the text "赞了你的动态" and the tab labels 赞, 评论 and @我的, instead of checking one row id. For the liked post thumbnail, notifyPic, I require a real width and check that tapping it starts DynamicDetailActivity. Tapping notifyCommentTab should move dynamicNotifyVP to item 1. If any of this fails, the fix probably belongs in the notices layout or the click handling. This test is what pins the behaviour down.